In the "my alumni circles" list, circle items sometimes look wrong after scrolling. The current user's own circles can show the white-framed text background or the wrong delete-mark state, because they carry over what a recycled row last had from another user's circle. Each row should always show the correct look for whose circle it is.

In onBindViewHolder, the branch for circles whose userId matches BaseApp's current user sets the text and the image background to R.drawable.kuang. The other branch sets the text background to R.drawable.kuang_white, and it probably changes the mark ImageView further down too. Because RecyclerView reuses ViewHolders, a holder bound first as someone else's circle and later as the user's own keeps the white text background and whatever mImageView visibility the other branch left. The own-circle branch never resets those two properties.

Hardcoding a drawable or a visibility in the own-circle branch would mean guessing what the layout defines. Instead, I capture mTextView's background and mImageView's visibility in the ViewHolder constructor, before any binding, and restore them in the own-circle branch. The text background is restored with setBackgroundDrawable, which takes the saved Drawable directly. Sharing the saved Drawable is fine because it is only put back on the same view. A test should bind one holder as another user's circle, rebind it as the user's own, and check that the text background and mark visibility match a freshly inflated row.